The share-order detail screen has several small faults that show up when it is refreshed or closed. It can crash on the stake-list arrow or when the prize range cannot be worked out. The bet summary text grows longer each time the order is shown again. The red highlight in the "people following" line lands on a space instead of the number. The amount fields fire their listeners more than once. The follow checkbox can disagree with the actual follow mode. The countdown keeps running after the screen is gone. All of these should behave correctly and reliably.

The arrow on the sharer bar is chosen by reading `normalAdapter.isCollapsed()` and `getCount()` directly. If this code runs before the adapter exists, it throws. The comment already says the arrow should only point up when the list is expanded and not empty, and a missing adapter fits the "down" case. So I treat null as collapsed by checking it first in the same condition rather than adding a separate branch. The prize-range task has a similar weakness. `doInBackground` calls `betItem.calculateAdward()` without protection, and `onPostExecute` dereferences `range.first` and `range.second`. I catch any exception in the background step, leave `range` null, and skip `showPrizeRange` when there is nothing to show. Showing no range is better than crashing. I don't want to guess a placeholder value here.

The bet summary is built with `+=`, starting from "2串1" when the rule code is -1 and from other text otherwise. Nothing clears `betSummary` before that, so each time the order detail is filled in, the old summary stays at the front. I reset it to an empty string just before the rule-code branch, so every pass builds the summary from scratch. I still need to check that nothing earlier in that block puts text into `betSummary` that should be kept. If something does, the reset has to move.

The empty-state follow text is "已有  " + 0 + " 人参与跟单", with two spaces, and the red span is fixed at positions 3 to 4. With two spaces, position 3 is the second space, so the red colour falls on blank space and the zero stays black. Dropping to a single space puts the digit at position 3 without touching the span indices. That keeps the string and the span in step. I should check whether the non-empty path builds the same kind of string, because a count with more than one digit would need a wider span there.

The setup that configures `timesEdit` and `followTimesEdit` calls `addTextChangedListener` every time it runs. If it runs more than once, the same watcher gets added again and fires several times for each keystroke. Removing the watcher just before adding it keeps exactly one registration. This is simpler than tracking a flag, and it does nothing harmful on the first call.

The follow checkbox currently toggles `followMode` on every change event and ignores `isChecked`. The reset path sets `followMode` from data but never updates the checkbox, so the two can drift apart. I change the listener to read `isChecked`. In the reset path I also set the checkbox from `followMode`. Calling `setChecked` will fire the listener if the state changes, but now the listener simply writes back the same value. With the old toggling, that call would have flipped the mode the wrong way, so both parts have to change together.

In `onDestroy` only `super.onDestroy()` and `loader.stop()` run, so the countdown may keep posting `countdownRunnable` to `uiHandler` and touch views that are gone. I set `countdownStopped` and remove pending callbacks there. I should confirm that the runnable checks `countdownStopped` before it reposts itself. Tests should cover the following. A null adapter shows the down arrow. Repeated fills give a summary that doesn't grow. The red span covers the "0". Typing fires each watcher once after setup runs twice. The checkbox and `followMode` agree after a reset. No countdown ticks arrive after the screen is destroyed. A throwing `calculateAdward` leaves the screen running.